The reservation upsell list screen and the extra-protection upsell view model hold working data under placeholder names like "testUpsell" and "test". That makes production logic look like leftover scratch code and hides what the data means: the insurance upsells the user has checked, and the purchase entries built from the selected quotes. Please give these descriptive names, and update the comment that refers to the old name, so the code reads clearly. Behaviour must stay exactly the same.

In the fragment, `testUpsell` is a private mutable list of `InsuranceUpsell`. `onCheckReservation` adds one entry when a row is checked and removes one when it is unchecked, next to the parallel `selectedResIds` list and the running `btnPrice` total. The `sendCodeLayout` click listener uses `testUpsell.size > 0` to decide whether anything was selected at all, and a comment above that check names the list. So the list really holds the checked upsells. I want to call it `checkedUpsells` and fix the comment to match. Otherwise the comment keeps pointing at a name that no longer exists.

In `ExtraProtectionUpsellViewModel`, the local `test` holds the mapped `AncillaryUpsellPurchase` entries. They are wrapped in an `AncillaryPurchasePayload` and passed to `requestPurchaseSelectedUpsell`. `upsellPurchases` says what it is. That name is local to one block, so the rename cannot reach beyond it.

This is purely a rename. I am not touching how entries are built or removed. Removal still constructs a fresh `InsuranceUpsell` and relies on its equality, and the entry still takes its value from `reservationInsurance[resIds[0]]`. Whether that lookup is right is a separate question that needs its own look, not something to fold into a naming cleanup. The field is private, so every reference sits in this one file and the compiler will catch any I miss. No test should need to change. The useful thing a test could pin down is that sending stays gated on at least one checked row, and that checking then unchecking a row empties the list again.